The bill payment screens keep key strings in fields named mMStr and mStr. These names say nothing about what the fields hold. One is the bill title shown in the payment flow, and the other is the comma-joined list of months the user selected. Please rename both so that readers can follow the data passed between the unpaid-bills list and the bill details screen. Behaviour should stay exactly as it is.

In BillDetailsFragment, mMStr is built as productName plus "物业费", where productName comes from the bundle. The same string is passed twice into SelectPaymentMethodActivity.selectPaymentMethod, and it goes out as the "key_food_detail_info" extra when PaySuccessActivity starts. So it is really the bill title, and I'll call it mBillTitle. In NoPayFragment, getSelectedItem sorts mList, resets mStr to "", and joins the entries with commas. The click handler then puts mStr under PAYMENT_MONTH. That makes it the selected months, so mSelectedMonths fits. I'm renaming and not inlining or turning these into locals on purpose. Both are fields that carry state between methods. In NoPayFragment, getSelectedItem fills the field before the put, and the existing comment depends on that order. Changing the structure would risk changing behaviour in a pure-naming task.

I also have to update the comments that name the old field, such as the "Must run before the put below" note. Every use of each field lives inside its own class, so nothing outside should be affected, though I'll grep for mMStr and mStr to make sure. The edge cases stay as they are: an empty selection still gives "", and a missing month still gives the "null物业费" title. A test, if any, should check that the PAYMENT_MONTH extra and the payment title strings are unchanged for a sample selection.